The integer observables on DownloadViewModel have names that say nothing about what they do. progressField sets the container's width, stateField and idField set the image's width and height, and typeField sets the image's background. Only a comment in the binding class explains this, so anyone reading the view model or writing code that sets these values is likely to guess wrong. The fields should be named after the view property each one drives. The binding behaviour must stay exactly as it is: the same views get the same widths, heights and backgrounds.

Today the binding reads five ObservableInt fields from DownloadViewModel and passes each to a ViewBindingAdapter call. progressField goes to setWidth on the container, colorField to setBackground on the container, stateField to setWidth on the image, idField to setHeight on the image, and typeField to setBackground on the image. Each field is read in its own block, guarded by its dirty-flag mask: 0x182 for the progress field, 0x184 for type, 0x188 for state and 0x190 for id. Each is registered under its own index, 1 through 4. If the view model or the field is null, the local stays 0 and that 0 is what the adapter receives.

The problem is the names, not the wiring. "progress", "type", "state" and "id" describe some other idea of a download. They do not describe the layout values these fields actually hold. The comment above the setter section is the only thing that maps names to effects, and a comment can drift. I want the names themselves to carry that meaning. So I rename them to containerWidthField, imageBackgroundField, imageWidthField and imageHeightField. colorField stays as it is, since it already reads fine as the container background. I could also rename it for symmetry, but it is not misleading, and leaving it keeps this change small.

I could keep the old names and simply make the comment more detailed, but that leaves every caller of the view model still guessing. I could also renumber the registrations or reorder the read blocks to follow the new names. I won't. Keeping each field on its current registration index and mask means the dirty-flag arithmetic does not change at all: 0x182, 0x184, 0x188, 0x190 and 0x1a0 stay, as do the 0x100 full-rebind click listener and the 0x1c0 ellipsize block. The order of the setter calls also stays, including ellipsize before the label text. That way the rename cannot change behaviour. Only the identifiers change: the locals, their Get values, the "read viewModel.…" comments, and the field accesses. I'll replace the long mapping comment with a shorter one, since the names now explain themselves.

The null case needs care. The comment about a null field or view model leaving the value at 0 still applies under the new name, so I keep it attached to the container-width read. The guard structure around each get() stays the same.

Other code changes with this. In DownloadViewModel, the public declarations get the new names. Whatever constructs or updates those fields probably refers to them by the old names and still needs a look. The same goes for any layout expression or other class that reads typeField, idField, stateField or progressField. Anything outside the project that touches these public fields will break at compile time, which is what I want rather than a silent mismatch.

A test should pin down the mapping itself. Setting containerWidthField changes only the container's width. imageWidthField and imageHeightField change only the image's width and height. imageBackgroundField changes only the image's background, and colorField still changes the container's background. Binding with a null view model should leave each of these properties set to 0. Changing one observable after the initial bind should update only its own view property, which confirms the registration indices still line up with the renamed fields.